After one delayed keyboard hide has been scheduled and has fired, later requests to hide the soft keyboard after a delay do nothing until someone explicitly cancels. Every delayed hide request should work once the previous one has finished running, so the keyboard reliably hides each time it is asked.

Right now hidePostDelayed only posts when sJob is null, and the only place that resets sJob is cancel(). So after the first delayed hide runs, sJob keeps pointing at the finished Runnable, and every later call falls into the "already pending" branch and is silently dropped. The comment even says this, but it isn't the behaviour callers expect. I want the job to clear its own slot when it runs.

Inside run() I'll take the same IMEUtils.class lock and null sJob only if it is still this instance. The identity check matters: if cancel() has cleared it and a new job has been posted in the meantime, a stale run must not wipe out the newer pending one. I clear it before calling hideSoftInputFromWindow so the IMM call doesn't happen while the lock is held. The "one pending hide keeps the earlier token and delay" rule stays as it is, and I'll update the comment to match. A test should post a hide, let it run, post another and check that the second one also runs and hides. It should also check that a call made while a job is still pending is still ignored.